In sequential surveys, the "previous" button's availability is decided wrongly, so users can be offered or denied going back based on the wrong data. Also, when stepping back past the first question ends the survey, the position is left out of range rather than reset, so a restarted survey misbehaves.

In SequentialSurveyDetailsHolder, isPreviousAvailable checks whether currentIndex - 1 is a valid index into currentCollection.getQuestions(). But currentIndex walks through details.getCollections(): the previous-question path reads details.getCollections().get(currentIndex) and passes that collection to onPreviousQuestionReceived. So availability is measured against the number of questions inside one collection, which has nothing to do with the collection index. The check should run against details.getCollections(), the same list the navigation uses.

In the previous-question method, when the target index is not valid, the code calls onSurveyComplete but leaves currentIndex where it is, probably below the range. I plan to reset currentIndex to initialIndex there, so the holder can start cleanly if the survey is shown again. I should check that initialIndex is the right starting value and that the next-question path resets the same way. A test should confirm that previous availability is true only when an earlier collection exists. It should also confirm that after going back past the start, onSurveyComplete fires and the index returns to initialIndex.